HomeScreenTest keeps its stubbed HTTP routes in a plain mutable map. The test body writes to it while the embedded HttpServer's handler threads read it, so the home screen tests can be flaky. Route lookups need to be reliable under concurrent access.

The test creates an HttpServer on 127.0.0.1 with a random port. It records incoming requests in a CopyOnWriteArrayList and marks homeGate as @Volatile, so the class already expects to be touched from several threads. The routes map is the exception. It is a mutableMapOf, which is a LinkedHashMap with no synchronization. Tests register or replace route lambdas on the test thread, while server handler threads, probably from the Executors pool, look those routes up. Without a happens-before edge, a handler can miss a freshly put route or read the map mid-resize.

I will make routes a ConcurrentHashMap keyed by the same path string with the same (URI) -> String values. That needs a new import and no changes at any call site. Wrapping every access in synchronized blocks would also work, but it is noisier and easy to miss at one access. Insertion order should not matter for exact-key lookup, but I still need to check that nothing iterates the map and depends on order. A test that swaps a route mid-run and then checks the served body would pin this down.